The classic pull-to-load footer no longer fits the pull-to-refresh layout it is meant to sit in. The layout only drives the header and footer through its pull-progress callbacks, and the footer is typed against the wrong contract, so it probably will not compile or will never be told about pulls, load starts and finishes. Its dp sizing calls also point at a helper that may not resolve. The footer should build again, track the pull, and keep its 80 dp minimum height and 20 dp progress/arrow box.

The footer today declares that it implements PullRefreshLayout.PullRefreshListener. In the layout, that is the type handed to setOnRefreshListener, the callback an app uses to learn that a refresh or load has started. The layout talks to its header and footer views through a separate OnPullListener, checked with instanceof, for example in refreshComplete. A footer that implements the app-facing listener fails that check and is never updated while the user pulls past the bottom.

The fix is to make ClassicsFooter implement PullRefreshLayout.OnPullListener. The other option the code hints at is keeping PullRefreshListener and having the layout treat it as a view callback too. That would blur two different roles, one for the app and one for the header and footer views, so I keep them apart. The methods the footer already overrides, such as onPullFinish, still need a look to confirm that their names and signatures match what OnPullListener declares. Otherwise the @Override annotations, or the class itself, will fail to compile.

The sizing code calls DensityUtil.dp2px, which probably does not exist under that name anymore. I import DensityUtil from com.dd2007.app.yishenghuo.view.density and use dpToPxInt, which keeps the int results that setMinimumHeight and LayoutParams need. The values stay as they are: an 80 dp minimum height and a 20 dp square progress box with a 20 dp right margin, which the arrow reuses. A test should check three things: the footer passes the layout's OnPullListener check, it receives the pull and finish callbacks when loading more, and its measured minimum height equals 80 dp on a given density.